The to-do order list screen dumps the whole order-list server response to the error log on every load. When that response fails to parse, the list keeps showing rows the model has already dropped. The rewards/express section can also crash if its adapter isn't set up yet. Logging should stay quiet, the list should reflect a failed load, and the rewards refresh should not crash.

In afterLoadDataSuccess I log the entire resultJsonStr at error level. That floods the log, and it writes full order payloads out at the wrong severity. A debug line with just the response length is enough for diagnosis. The method also calls detailList.clear() before parsing. The doc comment says a bad response should leave the list empty, not stale. But if the JSON parse throws, the catch block only prints the stack trace. orderAdapter is never told the backing list changed, so the ListView keeps drawing old rows over an empty list. That could probably misbehave on the next scroll or tap. Notifying the adapter in the catch block fixes this.

Further down, the banner/express parsing calls adapter.notifyDataSetChanged() and then resetListViewLayout(adapter, rewardsLV) with no null check. If that response arrives before adapter is created, it throws a NullPointerException. That isn't a JSONException, so the catch doesn't handle it. Guarding both calls behind a null check is the smallest fix. Where adapter gets assigned still needs a look, to see whether it can really be null at that point. A test should feed malformed JSON and check that the list shows empty. It should also deliver the rewards response with no adapter and check that nothing crashes.